The cancel-reasons lookup in the Firebase functions interface hands callers a mutable list and even documents that they may change it. Callers should get a read-only list instead. The interface also needs a way to obtain a session token from the server.

Right now `getCancelReasons(role, serviceTypeId)` returns `Single<MutableList<CancelReason>>`, and its doc comment invites callers to mutate the result. That leaks an implementation detail. It also lets one consumer's edits change what another sees if the list is ever shared or cached. I'm narrowing the return type to `Single<List<CancelReason>>` and dropping the comment. The one consumer I know of, `showCancelReasonsDialog` in OrderConfirmationActivity, only needs to read the list, so it changes to take a `List` as well. I still need to check the implementation, the presenters and contracts, and the booking screen's cancel dialog for any code that adds to or sorts the list in place. Any such code should copy the list first.

I'm also declaring `generateSessionToken(): Single<String>` next to the other callable functions. The data source then exposes session-token generation the same way it exposes everything else. Every implementation and mock of this interface must add it. Tests should check that cancel reasons still arrive intact and typed as read-only, and that `generateSessionToken` emits the server's string.